RetailOrderActivity handles help-dialog results and print requests by switching on bare integers: 1, 8, 30, 34, 7 and 100. Nothing says what each number means, and the same numbers are repeated across several order screens. A wrong value would silently send a result to the wrong field. The message handler should identify each dialog and the print request by a readable shared name, and its behaviour should stay exactly the same.

The MessageEvent handler in RetailOrderActivity reads the id, a sub-value and the display text from the event's strings and switches on getCode(). Code 1 sets tv_company, companyId and companyCode. Code 8 sets the bill type, 30 the company type, 34 the bill source and 7 the creator. Code 100 starts a Bluetooth print. These numbers only line up with whoever posts the event. MyOrderActivity and the OrderingActivity screens use the same values, and OrderingActivity posts 100 itself. So every place holds its own copy of an unstated contract. I want them all to refer to one set of named values in the util package's Constants class. A per-activity enum or local fields would only add more copies of the contract.

The case bodies stay unchanged, and that includes the Bluetooth check and the empty-bill-id toast. Each constant has to hold exactly the number it replaces: company 1, bill type 8, company type 30, bill source 34, salesman 7, print 100. Otherwise routing breaks, and it breaks silently. The constants have to be compile-time values, or they cannot be used as case labels. The help fragments that post these codes probably still pass literals, and they need a look. A test should post an event for each code and check that the right field updates and that a 100 event still reaches the print path.